The widget content lambdas, including the background-image renderer, refer to the Compose runtime through a class with an unclear short name, `K.s`, and call methods named `z`, `Q`, `W` and `p`. That makes the code hard to read and review: nobody can tell at a glance which call skips, which starts a group and which closes it. The maintainer wants these lambdas to talk to the composer through its public runtime API, so the skip-check and the group bracketing read plainly. Rendering behaviour must stay exactly as it is: same group keys, same branches, same draw order.

Today `BackgroundImageContent` casts its composer argument to `K.s` in both of its kinds. The skip check is `(changed & 11) == 2 && composer.z()`, which then calls `composer.Q()` and returns Unit. In kind 0, the image branch and the colour branch are each bracketed by `composer.W(key)` and `composer.p(false)`, using keys 1967223032 and 1967750497. After either branch the overlay is drawn. The default kind performs the same skip check on `outerComposer`. This logic is correct, but the names hide what it means, and the same pattern is repeated across the other widget content classes.

My approach is to type the argument as `androidx.compose.runtime.Composer` and use the method names that match the existing behaviour. `z()` becomes `getSkipping()`, `Q()` becomes `skipToGroupEnd()`, `W(key)` becomes `startReplaceGroup(key)`, and `p(false)` becomes `endReplaceGroup()`. I'm choosing replace groups on purpose, rather than restart or movable groups, because the existing bracket is a conditional branch with a fixed key. It is not a restartable scope. The keys stay exactly as they are so that slot-table positions do not shift.

The composer is passed straight through to the other calls: `m1.a.a`, `android.support.v4.media.session.a.e` and `this.overlay.g`. Those signatures probably still take `Object` or the same runtime type, so the argument just passes through. I'll still check that each one accepts a `Composer` after the change. The start/end calls must stay paired in each branch. An early return between them would unbalance the group stack, and as written there is none. The mask stays 11 and the comparison stays 2.

The same switch has to happen in the sibling lambdas: the header, body, habit row and cell content, and the activity-source section. The section also needs `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()` in place of `f`, `K`, `g0` and `K.m_2.a`. Comments that mention `z()` or `Q()` should be updated to the new names. For a test, I would render the widget both with and without a background image and confirm that each path still draws its background and then the overlay. I would also confirm that recomposition with unchanged inputs skips cleanly without any group-mismatch errors.